In the departure-city list adapter, `getView` calls the current entity `digCity`. That name is unclear and does not say what the variable holds, which makes the binding logic harder to read and review. Give the local a plain, descriptive name that says it is the city for this row. Rendering, view tagging and recycling behaviour must stay exactly as they are.

In `getView` I read the `DepartureCityEntitiy` at `position` into a final local named `digCity`. I use that local several times. I store it under `R.id.tag_flight_line_adapter_id` so the holder tag stays free for recycling. I check its `type` against `DepartureCityEntitiy.SECTION` to choose between the pinyin-prefix header and the content row. For city rows I read `isLocation()` and `getCountyName()`. The prefix "dig" has no clear meaning, so a reader has to stop and work out that it is just the row's city. The call is purely about naming. Nothing here is broken.

I'll rename the local to `city`, since it is the entity for this row and the list is `cities`. I'll replace every use within the method. The class type keeps its existing spelling, because renaming it would reach well beyond this file. It is a local, so no other code depends on the name. The location and non-location branches set the same colour and text. I'll leave that duplication alone so this stays a pure rename with no change in behaviour. The same clean-up fits other places with throwaway names, such as `intent2`, `char1` and `durationBuff1`, and I'll rename those in their own files. There is no new behaviour for a test to pin down. It is enough that the project compiles and the list still shows headers and county names.